When a customer signs up through the registration dialog, their identity document number is not saved to their user profile. New customer profiles should store the document they enter, trimmed like the other fields, so it can be looked up later.

Right now `CustomerRepository.register` takes email, password, name, phone and address. It checks the name length and the phone's digit count, then writes a user document with `fullName`, `phone`, `address`, the customer role, the `roles` list and a zero `pointsBalance`. There is nowhere to pass a document number, so even if the dialog collects one, it never gets stored. I'll add a `document` parameter that defaults to an empty string and write it trimmed next to `address`. The default keeps any other caller of `register` compiling, and those callers probably still need a look. For them, the field is simply written as empty instead of being left out.

I'm adding no validation for it. Formats such as "1.234.567-8" include dots and a dash, and I'd rather not guess at a rule. In `RegisterAccountDialog`, the call then has to pass `document`. The login/session job test should check that the stored profile's `document` comes back exactly as entered, punctuation included.